TokenTypography.hashCode goes through a helper named j43.a, and its name says nothing about what it does. Readers have to look it up to see that it folds the font resource ids into the running hash. That name should be replaced with one that states its purpose. The hash result itself must not change.

Right now hashCode builds its value in one nested expression. It starts from Long.hashCode(fontSize) times 31, folds in lineHeight with HashUtils.hashWithLong, and then adds fontWeight and fontWidth through FloatHasher.combine. It folds fontResIdForOldApi and fontResIdForNewApi through j43.a with 31 as the multiplier, then letterSpacing, and finally adds Boolean.hashCode(includeFontPadding). The only problem is j43.a. The name is unclear, while its siblings FloatHasher and HashUtils read fine. It is probably a data-class hash combiner for int fields, so I will call it through a clearly named DataClassHelpers.hashCombine instead.

I will keep the argument order, the multipliers and the nesting as they are, so the value stays the same. I still need to confirm that hashCombine has the same signature and arithmetic as j43.a, and find any other callers. Other files are getting the same kind of rename for coroutine and compose helpers. A test should pin hashCode values for a few fixed TokenTypography instances, and check that equal instances hash alike.